When a footer is set on the article content list before anything observes that list, the footer is silently dropped and never appears. Passing null also leaves the old footer in place. The footer should be kept no matter when it is set, and null should clear it.

Today `setFooter` assigns `footer` only when the new list is non-null and `hasDataObservers()` is true. A footer supplied before the list is observed is therefore discarded. The field keeps whatever it held before, including after a call with null. The `invalidateData()` call also sits inside that branch, so the article rows are not refreshed in those cases either.

I will always store the filtered footer, or null. Registering `footerObserver` stays conditional on having observers, so the rule "only attach while observed" still holds. Unregistering gets the same guard, since an unobserved footer was never registered. That relies on the observer attach and detach hooks registering and unregistering the footer to match; I still need to check that. Invalidation moves out of the branch and runs whenever `article` is set. A test should set a footer on an unobserved list, refresh it and see one row, then set null and see `footer` become null.